In the time card report, picking October sets the date field to an extra-digit month such as "010" instead of "10". Also, when the report fails to load or parse, nothing tells the user. Dates should always have two-digit months, and failures should be reported.

Both date-picker callbacks build the month part by checking whether String.valueOf(selectedMonth) is shorter than two characters and then adding a leading "0" to selectedMonth + 1. DatePicker months are zero-based, so the check runs on the raw value but the printed value is one higher. October arrives as 9, which is one digit, so it is padded and prints as "010". The padding has to depend on the displayed month, so I'll pad only when selectedMonth < 9. That covers values 0 through 8, which show as "01" to "09". Values 9 to 11 show as "10" to "12". The same logic sits in both callbacks, so both need the fix. A test should check that months 8, 9 and 11 give "09", "10" and "12".

On the loading side, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. onError only dismisses the progress dialog. I'll show a long toast in the catch. In onError I'll log the code and message and show the server message as a toast. The catch runs after parsing, so the progress dialog has probably already been dismissed there, but that still needs a look.